Passenger-type checks in the booking model compare against bare integers: 1 for adults and 2 for children. Nothing ties those numbers to the passenger type definitions, so they are hard to read, and a change to a type's code would silently break adult list building and the single-child check. These checks should refer to the named passenger type values instead.

In PassengerBookingModel, the loop over generalPassengersTypes treats a type as adult when getType() equals 1 and builds a passenger from PassengerFactory for it. hasSinglePassengerAndIsChildren returns true when there is exactly one passenger and that passenger's type equals 2. Both numbers are literals that repeat codes already defined by the passenger type models. The same literals (1 through 5) also appear in the Kotlin passenger counting and in PassengerLabels' switch statements, so I am replacing them all at once. In PassengerLabels the values must be compile-time constants to work as switch cases.

For adults I will use AdultPassengerModel.typePassenger and import that class. For the child check, TypePassengerModel already has CHILDREN_TYPE, so I will use that and need no extra import. I still need to confirm it equals ChildPassengerModel.typePassenger, which is probably 2; if not, the two places would disagree. The comment above the loop still says "code is 1", so it should be reworded to name the adult type. Behaviour should not change. A test should check that only adult types end up in the adult list, and that the single-child check is true for one child and false for one adult or for two passengers.